Storage-key and config-key references are spread across several packages and names. This file imports StorageKey from app.storage and ConfigKey from chat.config, while other modules each point at their own copies. All callers should use one shared preference-key type and the shared config library's ConfigKey. Otherwise key definitions drift and may not match between modules.

Right now MainScreenInitContinuation reads two stored values through StorageKey from app.storage: LAST_SURVEY_LINK, to avoid offering the same survey link twice, and SESSION, which is compared against the configured SESSIONS_FOR_SURVEY trigger. ConfigKey comes from chat.config. Other modules import key types from app.storage.key, keys, and com.cyridex.lib_storage.storage. The fix is to point everything at the single PreferenceKey in unnamed and the ConfigKey in com.cyridex.lib_config. I won't add aliases or keep the old types around, because that would just preserve the scattered sources.

This is a rename only. The key entries keep their names, and the logic stays the same: the blank or invalid URL check, the last-link comparison, the 0L default for a missing session, and the strictly-greater session comparison. I still need to confirm that PreferenceKey defines every entry callers use and that the stored strings are unchanged, so existing saved values still resolve. A test should confirm the survey still shows only when the session count is greater than the trigger.